In the notifications list, a notification that changes but keeps its uuid (for example, once it is acknowledged) is treated as a brand-new row. It gets removed and re-inserted instead of rebinding in place, so it flickers. Which rows the user has expanded is also lost when the screen is recreated. Updated rows should refresh in place, and expanded rows should stay expanded across recreation.

The adapter's DIFF_CALLBACK has its two checks the wrong way round. areItemsTheSame compares whole Notification objects, and areContentsTheSame compares only uuid. So a notification whose acknowledgement or other field changes looks like a different item, and the differ animates a removal and an insertion. Two rows with the same uuid are never rebound because their "contents" always match. I am swapping the checks: identity by uuid, contents by equality. This is the standard DiffUtil contract, and it lets an acknowledged item rebind in place. The submitList override already prunes expandedIds to uuids still in the list, and clears them for a null list.

The expansion set lives only in memory. I am adding a way to write it into the outgoing Bundle under "KEY_EXPANDED_IDS". The fragment already hands savedInstanceState to the constructor, so I need to check that the init block reads that same key. I am also adding a setter so a holder's toggle can record expansion by uuid.

acceptingEnabled gets @JvmField, probably so Java callers can use the field directly instead of an accessor.

Tests should pin down the following. A same-uuid item with changed fields counts as the same item with different contents. Expanded ids survive a save and restore. Pruning still drops ids that are gone from the list.